On the new checkout, a signed-in user who taps "change" on the courier group's address is taken away from the checkout to a full-screen list of saved addresses. The list should open as a bottom sheet over the checkout, as it should on the old checkout's courier point too, so the user stays in context while choosing. A user with no saved addresses has nothing to pick from, so the choice should lead straight to the address form. The screen tests should cover both paths, and a chosen address must still become the courier point's address on the backend.

Today the screen test for the new checkout signs the user in, saves one address, and adds a courier line to the cart. It opens the new checkout and taps the courier group's "change". It then waits for the nav controller to reach `deliveryAddressListFragment`. It finds the address rows through `rows(Fragment::class.java, R.id.recyclerView)` filtered to those with a `textViewName`, taps the single row's `viewClickableArea`, and presses `buttonSave` on `screen(Fragment::class.java)`. Finally it waits to return to `ordering2Fragment` and reads the point's street back from `v1/cart2` with `cartResponse` FULL2. Everything from "add to cart" to the "change" tap sits inline in that one test.

The product need is that the address list should be a bottom sheet over the checkout, not a full destination that replaces it. So the destination the test waits for becomes `deliveryAddressListDialogFragment`. The dialog fragment needs its own layout binding, with a close button plus the shared list content. Its injector fields (`addressesAdapter`, `binder`) have to match whatever names the fragment declares, so I need to check those line up. The navigation graph and the checkout's "change" action also have to point at the dialog. I'll verify that in the project rather than assume it.

In the test, the lookups must target `BottomSheetDialogFragment` and not plain `Fragment`. With the sheet showing over the checkout, both fragments are live. The checkout has its own recycler, so a lookup by plain `Fragment` could land on the checkout instead of the sheet. For `screen(...)`, that probably means pressing `buttonSave` on the wrong view tree or getting null. Narrowing to the bottom-sheet type keeps the row filter and the save button pointed at the sheet. It does this without hard-coding the concrete dialog class, so the test stays a black-box check on the UI. The same reasoning applies to the old checkout's test in `OrderingScreenTest`. Its courier point "change" gets the same treatment: wait on the dialog destination, with rows and save looked up in the bottom sheet.

There is a second path worth pinning. For a signed-in user with no saved addresses, an empty sheet would be a dead end. The intended behaviour is that the choice goes straight on to the address form, `deliveryAddressFragment`. I'll add a test that sets only the session phone, saves no address, taps "change", and asserts the nav controller lands on `deliveryAddressFragment`. Whether that redirect happens inside the dialog or before it opens is a detail the test shouldn't depend on. It only checks the final destination.

Both tests need the same setup: put SKU 2001 in the cart, give it a courier obtain point at Abay Avenue, open the new checkout, and tap the courier group's "change". I'll pull that into a private helper, `openCourierAddressChoice()`, that returns the `NavController`. Each test then waits on its own destination. The helper deliberately stops at the tap and doesn't wait for any particular destination, since the two tests expect different ones. The saved-address test still posts its "Work" address to `v1/profile/deliveryAddresses` before calling the helper, so the list has exactly one row.

The tests must pin down three things. The courier "change" opens the list as the dialog destination. Choosing the single saved row and saving returns to `ordering2Fragment`, and the backend's point street becomes "Dostyk Avenue". With no saved addresses, the flow ends on the address form. The street check keeps polling with `idleUntil` before asserting, because the backend update happens after navigation.